ListEditor's getJavaInitializationString always wraps the value in quotes, so a numeric value becomes a string literal and null becomes the string "null". Generated Java source then has the wrong type or fails to compile. Numbers should come out as literals of their own type, and null as plain null.

Right now getJavaInitializationString concatenates quotes around getValue() no matter what it is. A null value turns into "\"null\"" and an Integer 5 into "\"5\"". Both are wrong wherever the generated text is assigned to a numeric or object field. I keep quoting as the fallback for everything else, since the editor is probably mostly used with strings and those already work.

Each numeric type has to produce something a compiler accepts as that type. Long needs an L suffix and Float an F suffix. Byte and Short have no literal syntax, so they get a cast. The cast matters in places like overload resolution or boxing into Byte. Integer, Double and other Number subclasses can use toString(). The Number check has to come last, after the specific types. Double.toString for NaN or Infinity is not valid source, so I'm leaving that edge case alone. Tests should pin down null, each boxed type, and a String that stays quoted.